Product photos stored in Firebase Storage are loaded through an in-house image loading wrapper in ProductSelectionAdapter, while the other adapters and screens are moving to Glide directly. Product selection should load the list thumbnail and the photo in the detail dialog the same way as the rest of the app, so there is one consistent image loading path. The storage paths must stay as they are.

Right now ProductSelectionAdapter imports ImageLoader from an `imaging` package and calls `ImageLoader.with(activity).load(fotoRef).into(...)` in two places. One is the row thumbnail, shown when `current.isFoto()` is true. The other is the ImageView in the product detail dialog built from `layout_detalhe_produto`. The neighbouring adapters (PizzaFlavorAdapter, PizzaListAdapter, ProdutoAdapter) and CadastrarProdutoActivity are switching to `Glide.with(...).load(storageReference).into(...)`. Keeping a separate wrapper here leaves two loading paths with possibly different caching and StorageReference handling. The call shape is the same, so I can swap the import and both call sites directly and leave the rest of the adapter alone.

The reference path stays barelanchonete/<establishmentId>/fotosProdutos/<id>. It has to match where uploads and deletes write, so I keep the `child(...)` chain exactly as it is. Glide only accepts a StorageReference as a model if the project registers a Firebase model loader, usually in an AppGlideModule. I still need to confirm that registration exists. Without it the images fail to load even though the code compiles. Once nothing else imports the old ImageLoader, it can probably be removed, but I'll check other references first. For testing, a product with `isFoto()` true should show its image both in the list row and in the detail dialog, and a product without a photo should trigger no load.